In Npc, the field that holds the hit-spark animation state is named `bubble`. Its Javadoc already calls it the hit spark of the effect set (GameCanvas.animators[2]), so the name misleads anyone reading the hit and draw code. ActorTracker has the same problem with its per-actor `bubble` array. Both should carry a name that says they hold spark animation state. Only the naming should change; runtime behaviour stays exactly as it is.

Npc keeps an `int[]` called `bubble`. The hit handler allocates it as a fresh `int[5]`, either when it is null or when element 1 differs from the requested spark id, and hands it to `game.animators[2].setAnimation`. The draw path renders it at screenX + 5 and screenY + EffectTable.spriteHeight / 3 with `game.animationImages[2]`, advances it, and nulls it once element 4 reaches 0. The reset path also nulls it. Nothing about this is a speech bubble; it is the spark animator's state block, and the Javadoc already says so. I'll rename it to `sparkAnim` in all four places: the declaration, the reset, the hit handler and the draw. I'm not adding a wrapper type. The array is passed straight to the animator API, so the raw `int[5]` has to stay.

ActorTracker mirrors this with `int[][] bubble`. For consistency I'll rename it to `sparkAnims` everywhere it is touched: allocation, the draw block and its comments, removal compaction, and the swap routine, where the saved local becomes `savedSparkAnim`. Missing one spot in the swap would simply fail to compile, so the compiler catches omissions. The field is private in both classes, which probably keeps the rename local, but I still need to grep for reflective or string references. No behaviour changes, including the 62/65 gating and the −10 offset in ActorTracker. Existing tests should pass unchanged. A useful check would be that a hit still triggers the spark draw and that the state clears once element 4 reaches 0.